The own-profile tests check the feature switches in a separate test that repeats the whole setup: signing in as owner_one, turning on feature "1", opening the tabs, going to the features page, waiting for three rows and laying out. The existing long walkthrough test already reaches that same features list and checks its status labels. I want the switch checks moved into that walkthrough: the enabled row's switch is on, the other row's is off, and tapping the on switch turns the feature off on the server. The separate test should go.

The walkthrough test already gets to the features page and re-reads the list into `again`. It asserts that row 0 shows "Enabled" in `frEnblTs` and that row 1's label is GONE. Then it presses back, opens the sign-out setting and checks the logout. The standalone test, `aFeatureThatIsOnShowsItsSwitchOn`, builds the same state again from scratch. It then checks the `swchFe45` LabeledSwitch in rows 0 and 1 with `isOn()`, clicks row 0's switch, and waits for owner_one's features to no longer contain "1". That is duplicate setup for a few assertions on a screen the walkthrough already shows, with row 0 already enabled.

I'll put the switch assertions right after the label assertions, on the same `again` holders. The label and the switch then agree on the same rows: row 0 is enabled and on, row 1 has no label and is off. The click and the `waitFor` have to happen before `onBackPressed`, while the holders are still attached. The server check has to be a `waitFor`, not a direct assert, because the toggle reaches the server asynchronously.

One side effect is that owner_one ends the walkthrough with feature "1" off. The steps after it only cover sign-out and the finished activity, so that probably doesn't matter, but I'll confirm that nothing later in the walkthrough reads features. LabeledSwitch and the assertion helpers are still used, so the imports stay. I should check whether anything still uses `HomeTest.layout` here after the standalone test is removed.